The achievement manager no longer matches the achievement model. Quest now carries an XP prize, gold prize and prize text, task executions keyed by Task2, a gold amount, total gold, habits generated, claimed rewards and an XP multiplier, and statistics come as Statistics. The manager still uses the old names and its Rx calls use unclear short names. Creating an achievement bumps XP income instead of the created-achievements count. Duplicates miss the new fields and progress ignores the new criteria. It should build against the current model, count creations properly, copy every condition and measure progress per criterion.

Right now the manager still imports Task and TaskStatistics and calls Quest accessors like getXpReward, getGoldReward, getUnlockMessage, getTasksExecutions, getGold, getFailedTasks, getTasksStreak, isHidden, getRewardItems, getCategory and getAchievementsUnlocked. The new Quest has prize, goldPrize, xpPrize, goldAmount, totalGold, claimedRewards, habitsGenerated, xpMultiplier and a taskExecutions map keyed by Task2. The old accessors are probably gone from Quest. The Rx chains also use short, unclear operator names: j.q.a.a.a, q0, P, l, s0, m0, u and R. Nobody can read or check that code. I'll replace them with the RxJava 1 names they line up with: filterNotNull from rx.lang.kotlin, switchMap, map, combineLatest, take, subscribe, delay and observeOn. The behaviour stays the same; only the calls become clear.

The type change runs through every signature that takes the statistics object: combineAchievement, computeAchievementsStats, incrementStatistics and calculateProgress all move to Statistics. combineAchievement still receives the characteristic level before the skill level and passes them to calculateProgress in the reverse order. That matches calculateProgress's own parameter order, so I keep that swap as it is. The doc comment on combineAchievement describes it. I'm not taking this chance to reorder parameters, because that would be an easy place for the two levels to get silently crossed.

incrementStatistics currently adds one to XP income every time an achievement is added. That is the wrong counter, since adding an achievement earns no XP. The Statistics type has an achievementsCreated counter, and that is what should go up. The null guard and the save of the same object stay in place. The local copy is just an alias, so the save carries the increment.

copyAchievement has to follow the model. It should copy xpPrize, goldPrize, prize, taskExecutions, goldAmount, totalGold, xpMultiplier, habitsGenerated and claimedRewards. It keeps the existing copies of skill and characteristic levels, hero level, total XP, performed and finished tasks, and top skill and characteristic level. Hidden, reward items, category, streak and unlocked-count setters drop out with the fields they mirrored. The title still gets "1" appended, and the insert still happens before the image copy.

In calculateProgress, each scalar criterion keeps the same shape: when the target is above zero, add the smaller of the current value and the target to progress, and add the target to the goal. Total XP now reads getTotalHeroXp, performed tasks read getPerformedTasks, and finished tasks read getFinishedTasksNumber. Gold amount compares against the hero's gold. The old failed-tasks check becomes total gold against statistics.getTotalGold, streak becomes habits generated, and unlocked achievements become claimed rewards against getRewardsClaimed. For task executions I iterate Map<Task2, Integer> and use the Task2 counter available to me, getFailedCount. I should confirm with whoever owns Task2 which counter is meant here. The final clamp that raises the goal to the progress stays. A null value in the executions map still throws on unboxing, as before.

The detail activity switches to Statistics, Task2 and Characteristic, the cloud sync switches to Task2 and Characteristic, and the remaining callers still need a look. Tests should check these things:
- Adding an achievement raises achievementsCreated by exactly one and leaves XP income alone.
- A duplicate carries every new field.
- Progress for each new criterion is capped at its target.
- A target of zero contributes nothing.
- Skill and characteristic levels land in the right slots.
- The UNLOCKED filter still gets a null progress.